In the service list, a service whose basic type is not 1, 2, 3, 4 or 10 gets no business-type label set. Because rows are recycled, it can show another service's type. Unrecognised types should read "业务类型: 无" so every row shows its own correct value.

In onBindViewHolder of ServiceAdater, the switch on getType().getBasic_type() sets second_name only for cases 1, 2, 3, 4 and 10, and there is no default. A RecyclerView ViewHolder is reused across positions, so when a row with an unrecognised basic type binds into a holder that earlier showed, say, "业务类型: 洗车", the old label stays. The existing comment even says any other value "leaves whatever text the view already holds". That is the bug. The neighbouring fields already follow a pattern of writing "无" when there is no value, as first_name does and as the blank service number does.

I'm adding a default branch that sets "业务类型: 无". That matches the existing fallback convention and covers every unlisted value in one place, so there is no need to enumerate other types or clear the view before the switch. I'm also updating the comment above the switch. A test should bind a holder with type 1 and then rebind it with an unknown type such as 5. It should check that second_name reads "业务类型: 无" and that the known types still map to their labels.